The daily tip notification fires at the wrong time when it is set for the noon hour. A tip due at 12:40 gets posted early in the morning, hours before it is due, because that time is read as just after midnight. Stored notification times are 24-hour, and every part of the app that reads them should agree, so that a tip or reminder appears only once its set time has actually arrived.

The stored notification time is written as "dd/MM/yyyy HH:mm", but NotificationRecieverForTips and the three parsing spots in NotificationReciever read it back with "dd/MM/yyyy hh:mm". Lenient parsing hides the mismatch for most hours, since 13 through 23 overflow into the afternoon correctly. Hour 12 does not: under "hh" it means 12 AM, so "12:40" becomes 00:40. On each tick the receiver compares the current time with that parsed date, and at 06:00 it concludes the tip is overdue and posts it.

I will change the receivers' patterns to "HH:mm" so they match the stored format, rather than adding special handling for hour 12. CalendarManager and Utils.addDate have the same "hh" habit for "yyyy-MM-dd hh:mm:ss". addDate pins the hour to 8, which survives either pattern, but any afternoon time would pick up the same ambiguity, so they switch too. The Utils comment that defends the lenient parse should be rewritten, because that reasoning stops being true.

The test has to pin hour 12 in particular. I will set the default time zone to one where it is now somewhere in the 06 hour, create NotificationService, which probably registers the tick receiver, and save today's date at 12:40. Then I send ACTION_TIME_TICK and assert that notification 1 is absent. The original zone must be restored in a finally block so later tests are not affected.